The question-doubt deep link screen misbehaves in two cases. When a crash-reporter patch is registered for onCreate and asks for the normal behaviour, only the base setup runs: the link is never handled and the screen never finishes. And when a link's question id is missing or not a number, the screen fails before the progress dialog is dismissed or the activity finishes. I want both cases to end cleanly. The "use normal code" path should behave exactly like having no patch, and a bad link should still dismiss the dialog and close the screen rather than crash.

Right now onCreate asks EvdezoCrashReporter for a patch. If a patch exists and callSuper() is false, the patch is applied and the method returns. If callSuper() is true, the method calls super.onCreate and then returns at once. That skips the login check, the ACTION_VIEW handling, progressDialog.dismiss() and finish. So "call the normal code" actually means "run only the superclass", and the activity is left open with nothing done. The fix is to drop that early super call and return. Execution then falls through to the same super.onCreate and handling that the no-patch path already uses. The comment above it should be updated to match.

The second problem is in the ACTION_VIEW branch. UriTemplate.match output goes straight into Long.valueOf(parameters.get("question_id")). A missing or non-numeric id throws NumberFormatException, and the dismiss and finish that follow never run. I could catch only NumberFormatException. But match may probably return null, or throw, for a URI that does not fit the template. startActivity can also throw ActivityNotFoundException. All of these are runtime exceptions. So I'll wrap the whole parse-build-start block in a catch of RuntimeException and let control fall through to progressDialog.dismiss() and finish. Swallowing the exception silently is acceptable here, because the only sensible outcome for an unusable link is to close the screen. The comment about question_id needs rewording to describe the new flow.

Tests should check several cases. A valid link should start QuestionDoubtActivity with a long "question_id" extra and "source" set to "question bank". A link with a non-numeric or absent id should start nothing, yet still dismiss the dialog and finish. With a patch whose callSuper() returns true, the link handling and finish should now run. Logged-out users should still go straight to finish.